The readFrom methods of our JCE response structs, MultiQueryByProductRsp among them, decode through one-letter stream calls like a(...) and b(). Nobody can tell a string read from an int read. I want them rewritten against descriptive stream method names, with decoding behaviour unchanged.

Today MultiQueryByProductRsp.readFrom starts with bis.b(), then decodes every field through bis.a. iRet and sMsg use required tags 0 and 1, iTotal uses optional tag 2, stOrderList uses cache_stOrderList as the type template for optional tag 3, and vUid uses cache_vUid for optional tag 4. A final no-argument bis.a() fills _jce_double_precision_. The overloads are told apart only by argument shape. The one-int-plus-boolean form returns a String, which is easy to misread. I map each call to its meaning: beginRead, read for typed and template reads, readString for the string overload, and getDoublePrecision. Tags, required flags and templates all stay the same.

The same rename has to run through every struct that calls these methods, including the ones taking b_2, so that none still calls the old names. A round-trip test should pin this down: write a MultiQueryByProductRsp, read it back, and check that tags 2–4 are optional and tags 0–1 are required.